Connection has three I/O bugs. Capture swallows every error, so a timeout or a disconnect looks like a normal end of capture. writeStream can send a partial buffer when the input stream delivers fewer bytes per read. writeFile never closes the file it opens. Errors should reach the caller, the full count should be sent, and files should be closed.

Right now the capture loop sits in a try with an empty catch (Throwable e). If the delimiter never arrives, a ReadTimedOutException or a disconnect is dropped, doEndWork(WorkMode.READ) runs, and the partial result is returned as if the capture had finished. I want the exception to reach the caller while the end-work notification still fires, so the catch becomes a finally that calls doEndWork. writeStream reads with a single data.read(tmp), which can return early on streams like SequenceInputStream and leave zeros in the buffer after the size was already announced. Wrapping the stream in a DataInputStream and calling readFully either fills all streamSize bytes or throws EOFException, and the existing IOException catch handles that.

writeFile leaks its FileInputStream. I close it with try-with-resources and wrap the close failure in IndyIOException so the method signature stays unchanged. Tests should cover three things: capture timing out without a delimiter, writeStream fed by a split stream, and the count of open descriptors after writeFile.